In the news detail screen's fetch, the local variable that holds the server-side category code is named `mType`. That reads like a member field and hides what the value is: the code sent to `news_findLiangQingNews` after mapping the intent's `type`. The rename should make the code readable and match the clearer local names used across the other activities. Behaviour must stay exactly as it is.

The fetch copies `type` into `mType` and then walks an if/else chain. It maps 1→14, 2→13, 3→12, 4→11 and 5→100. It passes 11, 15, 16 and 90 through unchanged. For 0 it passes the value through but blanks `cityId`, and anything else becomes 0. The `m` prefix is the usual convention for fields, so a reader could easily think this mutates activity state. It is actually a throwaway local that only feeds the request. I'm renaming it to `serverType` because that says what it holds: the code the server expects, as opposed to the intent category in `type`. I'm only renaming it, not moving the mapping into a table or helper. The existing comment already documents the mapping, and restructuring would risk subtle changes such as the 4-and-11 overlap or the city-id drop for 0.

Every assignment and the call argument have to switch together. Otherwise the code won't compile, or worse, a stray assignment would still compile against a field of the same name if one exists, so that's worth a quick check. The same cleanup touches the other activities' locals, such as `fontType`, `status` and `searchStr`, and none of them change logic. A test, if any, should pin the type-to-server-code mapping and the empty city id for type 0.